The app-open ad manager keeps stale resources alive. When the splash is initialised again with a different context, the cached full-screen overlay stays tied to the old context. A failed ad display leaves that overlay on screen. Each reload discards the previous ad object without releasing it. Ads should clean up after themselves and follow the current context.

Today getFullScreenView builds fullScreenViewUtil once, from whatever context was current at first use. Its comment says plainly that a later initSplash with another context does not rebuild it, so the overlay keeps pointing at a possibly destroyed activity. To fix this, initSplash should null the cached view whenever the incoming context differs from mContext, before it assigns the new one. The lazy getter then rebuilds it on the new context. I prefer dropping the view over rebuilding it eagerly in initSplash because that keeps construction in one place. The getter's comment needs updating to match.

In onAdDisplayFailed the overlay is never taken down, so the user can be left behind a blank cover while the handler reloads. Calling removeFullScreenView there fixes that. loadAd overwrites mAppOpenAd every time, so the old MaxAppOpenAd should be destroyed first, guarded against null on the first load. A test should check three things: the overlay is rebuilt after a context change, it is removed on display failure, and the prior ad is destroyed on reload.